The "my contacts" tab reloads its list when it is hidden rather than when it comes back into view, so returning to it can show stale contacts. When the first sync fails and no data arrives, the loading spinner never stops. The tab should refresh on being shown, and a failed sync should end the loading state.

Today onHiddenChanged in AdsMyContactFragment calls fetchData only when hidden is true. That means it refreshes at the moment the user leaves, and never when the user comes back. The fix is to flip the condition to !hidden. The all-contacts fragment has the same inverted check and needs the same correction, so the two tabs behave alike.

The address proxy listener passes data straight into sycnbuildContactData and reads data.msgContent and data.entyties. A failed first sync delivers null, so that call would fail on the null before any load-ended path runs. I will guard the null case by posting mLoadEnded on mHandler and returning, which stops the refresh indicator without touching the lists. The shared handler also gets a null-safe friend count.

A test should check two things. Showing the fragment triggers a fetch and hiding it does not. A null callback ends the load and leaves the lists and the count alone.